On this screen, backing out of the camera without taking a photo leaves the progress dialog spinning forever. No recognition or upload callback runs to close it, so the user is stuck behind the dialog. Cancelling the camera should close the dialog straight away.

When the user taps the photo, the click handler calls SetDialog.startDialog(dialog) before launching CameraActivity. The dialog stays up on the assumption that the OCR or upload callbacks will dismiss it. In onActivityResult, only the REQUEST_CODE_CAMERA branch with RESULT_OK does any work. A cancelled capture comes back with a different result code, falls through, and nothing dismisses the dialog. The existing comment only mentions a null intent.

I'll add an explicit check for REQUEST_CODE_CAMERA with resultCode not equal to RESULT_OK that calls dialog.dismiss(). I'll also update both comments to mention cancellation. I could move the dialog start to after the result arrives, but the dialog is meant to cover the camera-to-upload span, so dismissing on cancel is the smaller fix. The same gap exists in AccountSsActivity, which gets the same guard. A test should click the image, return RESULT_CANCELED with null data, and assert that the latest dialog is no longer showing.